Several Robolectric tests repeat the same boilerplate: fetching the NotificationManager to read a notification by id, imitating a user swiping a notification away, and opening Settings from the main screen's menu. Each test spells these out slightly differently, which makes them noisy and easy to get subtly wrong. These steps should be shared device-level actions, so tests read like user behaviour and stay consistent.

MissedCallsTest reads notification 1001 through shadowOf on the NotificationManager it casts out of Device.app(). To imitate a swipe, it grabs the notification, cancels 1001, then sends its deleteIntent by hand. It opens Settings by clicking R.id.menu_settings on the PhoneActivity shadow and running until PreferenceSettingsActivity is on top. DoNotDisturbTest and VoicemailTest repeat the same steps with their own private helpers. The swipe is the fragile one. The notification has to be fetched before cancel, because afterwards the shadow no longer has it. Then the delete intent has to be sent the way the system would. Done inline, that order is easy to get wrong.

I'll put these on Device, next to boot, login and runUntilTop. Device.notification(id) returns the posted notification, or null when there is none, because VoicemailTest relies on that null. Device.swipeAway(id) fetches, cancels, then sends deleteIntent, in that order. Device.openSettings(phone) clicks the menu item and returns the Settings activity. I could keep a per-test helper instead, but three classes already duplicate it. In MissedCallsTest the NotificationManager and Context imports then go unused. The tests themselves pin the behaviour. After a swipe, getMissedEventsCount must be 0. Toggling do-not-disturb through Settings must still bring the notification text to "Missed events (2)".